On the user profile screen, the inner lists (topics, work, education, professional, comments, recommended friends) get more and more space between their items each time their row is bound again, for example after scrolling away and back or after the data refreshes. The gaps should stay at the intended size however often a row is rebound. Separately, the recommended-friends section can crash when the server returns a profile with no friend list at all. It should instead show the "暂无推荐好友" empty view, the same way the other sections handle missing data.

Each section row in the multi-item adapter holds a nested RecyclerView: rv_ask for topics, plus work, education, professional, comment and friends. On every bind the code builds a fresh child adapter, sets a new LinearLayoutManager and calls addItemDecoration with a new SpacingItemDecoration. The spacing is 2 for topics and work and 3 for the other four. The comment above the topics block already admits that all three objects are recreated per bind.

Replacing the adapter and layout manager is wasteful but harmless, because setLayoutManager and bindToRecyclerView replace what was there before. addItemDecoration does not replace anything. RecyclerView keeps a list of decorations and adds to it on each call. When the outer RecyclerView recycles a holder and binds it again, the nested list gets another SpacingItemDecoration, so the offsets add up and the gaps grow with every bind. That is the visible bug.

I could cache the adapters or decorations in holder tags, or set up the nested views once when the holder is created. Both are bigger restructurings of this adapter than the fix needs. The smallest correct fix is to add the decoration only when getItemDecorationCount() is 0. The holder's view is the same object across binds, so the first bind adds one decoration and later binds skip it. This is safe only if nothing else adds a decoration to these nested RecyclerViews, and that still needs a check. RecyclerEmptyHelper is constructed on each of them, and if it added a decoration the count guard would skip our spacing entirely. Because the spacing values are fixed per section and never depend on userInfo, keeping whichever decoration was added first is correct. I'll update the topics comment so it says the decoration is added only once, and leave the per-bind adapter and layout manager as they are.

The friends block has its own defect. It checks userInfo != null but then calls getUserFriend().size() directly, and the comment there even notes that getUserFriend() is not null-checked. A profile with no friends field throws a NullPointerException during bind. The other sections already check the list for null before checking its size, so I'll add the same check here. A null list then falls into the else branch and shows the "暂无推荐好友" empty view, and I'll reword the comment to describe that. The userInfo != null part stays as it is.

Edge cases: the guard leaves the data-dependent parts untouched. The subList(0, 3) trimming for topics and comments, the empty views and the click handling all still run on every bind. An empty but non-null friend list already reaches the empty view and keeps doing so. Nothing outside this file should need to change, since the decoration class and its spacing values stay the same.

A test should bind the same holder for each section type several times and assert that the nested RecyclerView's getItemDecorationCount() stays at 1 and the measured item offsets don't change. A second test should bind the friends row with userInfo whose getUserFriend() returns null. It should assert that no exception is thrown and that the friends adapter shows its empty view. The same check with an empty list and with a populated list would confirm that the existing behaviour is unchanged.